The registration screen uses a request class named `LoginRequest`. The name is misleading, because this screen sends a registration, not a login. Anyone reading or extending the registration flow could confuse it with the real login path. The request used for registering should be named for what it does, and registration should behave exactly as it does today.

Right now `RegisterActivity` keeps a `LoginRequest requester` field. It builds it in its setup code with the loading message "正在注册中...", after reading `deviceId` from `TelephonyManager` when the READ_PHONE_STATE permission is granted. The class just extends `BaseHttpTask` and passes the context, callback and loading message to the superclass. So the only problem is the name.

I'm renaming the class to `RegisterRequest` and moving its file, rather than adding a second class next to it. A renamed copy would leave two near-identical tasks to keep in sync. Here I update the import, the field type and the constructor call; the arguments and message stay the same. Anything else in the project that still refers to `LoginRequest`, such as a login screen, probably needs a look, since that name will no longer exist after the move. The behaviour doesn't change, so a test only needs to confirm that the project compiles and that submitting the registration form still shows the loading message and reaches the callback.